Switching from the photo screen to the video screen on the mode wheel, and back, leaves the shared parts of the screen broken. On a first visit to video, its walkthrough should appear and step through to the end. After each switch, the warning that a lens is covered should still appear when the proximity sensors report it. Both screens share the camera, the walkthroughs and the sensor listeners. As things stand, a mode switch can leave the new screen without them. Users should see the walkthrough and the lens-covered alert on whichever screen they land on.

Today the video test only checks that the mode wheel moves from Auto down to Video and back up to the photo preview. It looks at the screen type and nothing else. It never asks whether the screen it lands on is working. The shared pieces are the first-use walkthrough and the proximity-driven lens alert. On a real device those are exactly what a mode switch can break, so the test passes even when the switch leaves a screen half set up.

I think the cause is lifecycle order. The framework resumes a newly added fragment before it pauses the one being removed. The old screen's pause therefore runs after the new screen has already started. It can unregister the sensor listeners, close the walkthrough state or release the camera the new screen just took over. The comment on mCameraManager in BasePreviewFragment already hints at this ordering.

I could patch each shared resource so a late pause cannot touch the next screen's copy. That means reference counting the listeners and guarding the walkthrough, piece by piece. It is fragile, and every new shared piece would need the same care. I would rather fix the order once. BasePreviewFragment gets a constructor that calls setUserVisibleHint(false), so a screen does not start until the one it replaces has paused. I still need to check how onResume treats that hint and what later makes a screen visible. I also reword the mCameraManager comment. The video screen can end its teardown late, once its recording is saved, and it must then close its own camera and not the next screen's. I have not yet checked whether ImageManager's move of the histogram update into startRepeatingRequestInPreview, and the matching ScreenInfoTest change, depend on this or simply ship alongside it.

For the test, I extend the existing switch test rather than adding a new one, because the bug only appears across a switch. I register a proximity sensor named "Light Proximity sensors" with the shadow SensorManager before starting. Once Auto is up, I set the "ftu_video_user" preference through FtuHelper's mCameraPref so this counts as the first use of video. After switching and showing the preview, I walk the four steps ftu_video, ftu_video_specs, ftu_video_limitation and ftu_video_finish. For each one I assert it is shown, click its ftu_video_next, and idle the main looper 300 ms for the transition. At the end isFirstTimeVideoUser must be false.

For the lens alert, a small helper sends five proximity events, one per lens. Each event carries the reading and the lens number, with 150 for lens 2 and 0 for the rest, and timestamps that rise. After idling, proximity_block_2 must be VISIBLE on the current screen. I run this once on the video screen after the walkthrough. I run it again after switching back to the photo screen and showing its preview. The return trip is the part that pins down listeners the video screen's pause would otherwise tear down.

Edge cases worth keeping in mind: the walkthrough must not also show on the photo screen after returning. The alert check has to run after showPreview on each screen, because the listeners are probably registered once the preview surface is ready. The steps need the looper idled between clicks, or the next view will not be shown yet.